Fragments throughout the app reach layouts, view ids, strings and colours through an `AppResources` wrapper, for example `AppResources.IdRes.retry_button` or `AppResources.StringIds.clockInOut`. They also get the application object with a Java-style `MyApplication.getInstance()` call. This layer adds nothing, hides the standard Android resource references that tooling and other developers expect, and has to be kept in sync by hand. Screens such as the no-network retry screen should refer to resources the usual Android way and use the Kotlin-style accessor for the application singleton. What users see and how navigation behaves must not change.

The no-network fragment inflates its layout and finds the retry button through `AppResources`. When the retry button is tapped, it calls `MyApplication.getInstance()` and checks `NetworkUtils.isConnected()`. If the device is online again, it reads the toolbar title that the screen which lost the connection left behind. It compares that title with a set of strings, for example `clockInOut`, `webview_title` formatted with `dashboard`, `schedule` or `timesheets`, and `team_schedule`. On a match it pops the back stack and navigates to the matching destination id, then shows or hides the action bar based on a `UserSession` flag, except for the `clockInOut` and `help_center` branches, which always hide it. Near the end of `onViewCreated` it logs a UI event using three string ids. All of these ids go through the nested `AppResources` groups `LayoutRes`, `IdRes` and `StringIds`.

The trouble is the indirection itself. Each group in `AppResources` appears to mirror one of the generated `R` classes: `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `StringIds` to `R.string`, and `Colors`, which the feedback fragment uses, to `R.color`. That extra layer makes lint, "find usages" and navigation-graph tooling harder to follow. It also means a second place has to be updated whenever a resource changes. Other fragments, including the reset-password, clock-in/out and feedback screens, use the same pattern. So I am doing this as one sweep across the codebase, not as a fix to a single file.

I could keep the wrapper and only tidy it, or point an import alias at `R` so the call sites stay the same. Both options keep the non-standard name that causes the confusion. Replacing each reference with the same-named `R` entry is mechanical and easy to review, and the resulting code reads like ordinary Android code. I also switch `MyApplication.getInstance()` to the `MyApplication.instance` property in the same pass, since the other fragments need the same change.

The main risk is a name mismatch. If any `AppResources` member was named differently from the resource it points to, a direct rename would either fail to compile or, worse, resolve to a different resource that happens to exist. I need to check the `AppResources` definitions against each replacement. That matters most for the navigation destination ids (`clockinout`, `timesheet`, `team_timesheet`, `chatroom`, `crisisManagement`) and for `webview_title`, which is formatted with another string as its argument. The title comparisons only work if the exact same strings are still used. Otherwise a title would match no branch, and retrying would quietly navigate nowhere.

Nothing else in this fragment should change. The connectivity check, the order of the branches, the `UserSession` conditions, the pop-then-navigate sequence and the logged event values stay as they are. The bare `MyApplication.instance` expressions become property reads. I still need to confirm that `instance` exists on `MyApplication` with the same meaning as `getInstance()`. Whether `AppResources` can be deleted afterwards depends on whether anything still refers to it, which needs a project-wide search.

For tests, compilation catches most mistakes. Beyond that, a test of the retry button should pin down behaviour. It should set the toolbar title to each known string, simulate being online, and assert that the right destination is reached and the action bar ends up in the expected state. A formatted `webview_title` case and an unmatched title, which must not navigate, are the cases most worth covering.